The acrostic poem tool only puts the hidden word at the head of each line. Users want the option to hide it at the end of each line as well. That matters because tail acrostics are a common form people ask for. The form's other choice should give lines that end in the word's characters.

The test for PoemsActivity currently covers only the head form. It fills in the form, taps poems_crate, and checks that each line of PoemsCreateSuccessDigAct starts with the word's characters, with those characters in red. It also checks that recreating gives a different poem and that copying fills the clipboard. The form probably already has a radio group. Selecting activity_poems_rb_202 is meant to ask for the tail variant, but I still need to check that this choice reaches the request and that the result dialog handles tail placement. I'll extend the same test instead of adding a new one, so the form state and word carry over. The test can tap the tail option, create again, and assert that line one ends with 爱 and line two ends with 你. The highlighting of the tail character is worth a later look, but the ending characters are the core check.